Java code cannot cleanly supply or call the homework list adapter's long-press handler, or read its shared touch-down point. The handler is a bare Kotlin function type, and the down coordinates are private. Java callers need a named, callable long-press hook and direct access to the last down position.

Today HomeworkItemMenuShower implements the raw function type (Int, Float, Float, HomeworkListDataBean) -> Unit. HomeworkListAdapter takes onProgressChange with that same type. From Java this shows up as a Function4 that has to be called through invoke and returns Unit. The adapter's mDownX and mDownY are private, so Java cannot read where the press began. I want a named interface, HomeworkItemLongClick, that extends the function type. Kotlin callers keep using invoke or call syntax unchanged. Java gets onItemLongClick as a default method that forwards to invoke.

The menu shower only needs to switch its supertype, because its invoke override already matches. The adapter exposes the field with @JvmField, and also makes downX and downY public @JvmField properties. The existing mDownX and mDownY delegate to them, so the internal code that uses them does not have to change. Any other place that passes a plain lambda as onProgressChange probably has to become an object that implements the interface, so those call sites still need a look. A test should check that calling onItemLongClick reaches invoke with the same position, coordinates and item.